The callbacks in ExpertArenaPayListener still take parameters named str, i, i2 and i3. These names say nothing about what a reader is holding. The parameters should have names that state their meaning, the Alipay result and the recharge level, pay id and pay type, while the behaviour stays exactly as it is.

ExpertArenaPayListener implements RechargeTypeDialog.OnBottom… and holds a dialog. It does no work of its own. onPayResult forwards its string to ExpertArenaPaySelectDialog.onAlipayResult, and setOnBottomSheetPay forwards its three ints, in the same order, to onRechargeOptionPicked. The doc comments already say this, but the parameter names str, i, i2 and i3 hide what each value is. So I rename them to result, level, showPayId and showPayType. This is the same kind of clean-up I am doing elsewhere, for example in JsonParser, HistoryItemClickListener and the date-picker listeners.

The names level, showPayId and showPayType should match what RechargeTypeDialog passes and what onRechargeOptionPicked expects. I still need to check that against those declarations. Parameter names do not affect the override or the signature, so no call sites change. The important thing is that the argument order stays level, showPayId, showPayType. A test only needs to confirm that both calls still forward the same values in the same order.